The home tab tests no longer match the Shenzhen test data. The fake shop data now has five open Shenzhen stores with goods instead of four, so the home store list renders 20 rows, not 11. Every test that waits for the store list to settle at the old count now hangs until it times out. The expected counts and the describing comment should match the current data again, so the suite passes and still checks what the home tab renders. That includes the count after a store closes and a pull-to-refresh.

Several home tests wait for the store list to reach a fixed row count before they go on. The located helper waits for the label "深圳市民中心" and for rows(main, R.id.rvHomeStore) to equal 11. The permission-denied path waits for "深圳市" and 11 rows. The paging test waits for 11 rows plus the HomeAdvDialog, asserts 11 rows once the no-more footer shows, then closes store 104 and waits for 8. The comment in gpsFixLoadsTheHomeTabForItsCityAndChecksTheVersion describes four open stores and 11 rows. The Shenzhen data served to the tests now has a fifth open store with goods, and the list comes to 20 rows. Each waitFor keyed on 11 never becomes true.

I could derive the expected count at run time from server("stores") instead of hard-coding it. But the row count depends on how the adapter lays out each store and its goods, not only on how many stores there are. Rebuilding that mapping inside the test would copy the production logic and stop checking it. A literal number keeps the test an independent statement of what the screen should show. So I set 11 to 20 everywhere and rewrite the comment to say five open stores with goods, 20 rows.

The store-closing step needs care. Before, setting store 104's status to 3 took the list from 11 to 8, so that store contributed 3 rows. Store 104 is still in the data, so its closure should still remove 3 rows, and the expected count after autoRefresh becomes 17. If store 104's goods had also changed, 17 would be wrong. I should check that store's entry in the server data before trusting the subtraction. The rest of the paging test should hold as long as page 2 stays empty: the no-more footer text check, the one-second idle, and the assertion that the advert is not shown again.

The other expectations in the GPS test stay as they are: 4 category rows, 2 running flash sales, a visible banner and the advert. The new store probably does not add a category or a flash sale, but that rests on the data and is worth confirming against the server fixtures. Outside this file, MainTabsTest waits for rows(main, R.id.rvHomeStore) == 11 before checking the bottom navigation bar. It needs the same move to 20, or it will time out the same way. Other tests that key on the Shenzhen home row count probably need the same update, so a search for other waits on rvHomeStore is worthwhile.

After the update, the tests should pin down five things. A GPS fix in Shenzhen shows 20 store rows. The fallback city path after denying the permission shows the same 20. Paging past the first page adds nothing and shows the no-more footer. Closing one three-row store and pulling to refresh leaves 17. And the advert dialog does not reappear on that refresh.